Two problems on the 开始评估 screen. First, the loading flag switches off as soon as the user and department requests are fired, not when they finish, so the screen can show as ready while the lists are still empty. Second, the deputy search "debounce" drops the later keystroke: typing quickly searches for an early fragment and ignores the final text. Loading should end only once both lists have arrived or failed. A quick burst of typing in the deputy search should produce a single search, for the last text entered.

In init, once a logged-in user is found, the view model calls getUser() and getDept(). Each one launches its own coroutine in viewModelScope and returns straight away. That means isLoading = false runs before either request finishes, and the comment next to it even says so. The searchDeputy debounce has the reverse problem. It compares the current time with lastSearchTime and returns if less than 500 ms have passed. So the first keystroke fires a search, and any keystrokes in the next 500 ms are thrown away. The query that finally runs is the stale prefix, not what the user ended up typing.

For loading, I'll have getUser and getDept return the Job from their launch, and have init wait for both with joinAll before it clears isLoading. Both keep running in parallel. Because they stay public and return a value, any existing caller that ignores the result still works. I still need to check how each one handles a failed request. I assume the catch blocks complete the coroutine normally, so the join returns on failure too and the app doesn't stay stuck loading. I prefer this over a counter flag because it keeps the logic in one place.

For search, I'll switch to a trailing debounce. I'll keep a searchJob field. Each call cancels the previous job and launches a new one that waits delay(500) before it runs. Only the last call within that window reaches the request, and it reads searchDeputyQuery at that moment, so it uses the latest text. I'll leave the lastSearchTime assignment in place for now; whether anything else reads it needs a look. The blank-query branch still runs after the delay, so clearing the field also takes effect half a second later. That seems fine.

Tests should pin two things. A fresh view model should only report isLoading as false once both lists are loaded. Two quick searchDeputy calls with "李" and then "王" should return only the 王 match. Under Robolectric, the delay needs the main looper to advance time, so the existing UI search test has to idle the looper while it waits for results.